The comment screen's emoji input is being moved onto a reworked face panel. The panel now reports taps through a different listener interface, and the density helper has been renamed. The old emoji click handler in the detail screen still targets the previous interface and helper, so it no longer fits. Tapping a face in the panel must still insert it into the comment box, keeping the cursor right after it.

Today EmojiItemClickListener implements OnFaceItemClickListener and handles onFaceItemClick. For an emoji-type FaceItem it inserts the face code into fragment.inputEditText, then re-parses the whole text through EmojiManager.parseEmoji so codes show as images. It sizes those images with DensityUtils.dipToPx at 22 dp and puts the cursor back just after the inserted code. The new FacePanelView holds an OnFaceClickListener, whose single method is onItemFaceClick(FaceItem). DetailFragment now builds its faceClickListener from EmojiItemClickListener and types it as OnFaceClickListener. The dp conversion lives in ScreenUtils.dipToPx with the same signature. So the fix is to switch the interface, the method name and the utility import, and leave the insertion and cursor logic alone.

I don't want to wrap the class in an adapter or keep a shim for the old interface. The new types are in place, and DetailFragment already expects this class to be an OnFaceClickListener. I still need to check that nothing else implements or calls OnFaceItemClickListener or DensityUtils. A test should cover three things: tapping an emoji inserts its code at the cursor, the text is re-rendered with 22 dp image spans, and the selection ends at the insert position plus the code length.